Several fields have misleading names. SmsWaitScreen.replyLines holds half the wrapped block height in pixels, not a line count. BattleManager.statusText actually holds the gift name, and nearby names such as projectile and direction2 are also unclear. Renaming them to say what they hold would make the code easier to read and maintain.

In MessageParser, the gift message built from HeaderMidlet.params[4] is wrapped to screenWidth - 10. The result goes into SmsWaitScreen.replyText, and replyLines is set to (length * 20) / 2. That value is half the block height in pixels, which SmsWaitScreen uses to centre the text. The gift name from HeaderMidlet.params[4] is stored in BattleManager.statusText, and PrizeScreen later passes it to showMessage. Both names mislead: a reader would take the first for a line count and the second for general status. SmsWaitScreen's own comment already warns "despite the names".

I am renaming instead of changing the values, so the arithmetic and behaviour stay exactly as they are. replyLines becomes replyHalfHeight, and loadingLines and failLines in SmsWaitScreen become loadingHalfHeight and failHalfHeight to match. statusText becomes giftText. The same pass renames projectile to striker and direction2 to matchNumber. Every reference must be updated, in PrizeScreen, TeamSelect, Ball and probably other places I still need to check. The compiler will flag any I miss. No new test is needed beyond confirming the build succeeds and the gift and SMS screens render as before.